The cricket player stats screen registers its list click handler through an unclear import, `j.a.b.b.z`, and a method named `i`. Readers cannot tell what it does. It should name FlexibleAdapter's item-click listener clearly, and tapping a stats row must still open the player's stats dialog.

Right now CricketPlayerStatsActivity implements `z`, imported from `j.a.b.b.z`, and overrides `i(view, position)`. That method looks up the adapter item and opens `PlayerStatsDialog` with the item's `playerScore` when the item is a `PlayerStatsItem`. Neither name says it is FlexibleAdapter's `OnItemClickListener` with its `onItemClick` callback. The same pattern runs through many activities and fragments, so I'm changing them together in one sweep.

I'll import `FlexibleAdapter.OnItemClickListener` under the alias `z`. That way the class header and other references stay as they are, and I rename the override to `onItemClick`. Spelling out the full interface name in the header would also work, but the alias keeps this edit small. This file keeps a non-null `View` parameter, and that does not need to match a declared nullability, since other overrides of the same method use either `View` or `View?`. A test should confirm that tapping a `PlayerStatsItem` row still shows the dialog, which proves the adapter actually dispatches to the renamed method.